The scheduling optimization can fail with a NullPointerException when no originator set exists at all, not just an empty one. The rescheduling step may also build its consume against the wrong provider. A missing originator set should behave like an empty one, and the consume should target the reschedule's actual entry point.

The block guarded by "With an empty originator set nothing is moved or recorded" calls m_originator.isEmpty() directly. When m_originator was never assigned, that call throws instead of skipping the block. A missing set means the same as an empty one here, so I check for null before isEmpty(). I prefer this to forcing m_originator to always be initialized, because the field may be assigned in several places, and leaving it null is probably a valid state.

In the rescheduling method, the code builds a Temp, calls temp.assumeStepsOf(m_reschedule), and only then casts m_reschedule.getEntryPoint() to Provider. If assumeStepsOf takes over or clears the reschedule's steps, which I think is likely, the entry point read afterwards may be stale or null. That would hand the wrong provider to Consume. I read the provider before assumeStepsOf, and what assumeStepsOf does to the entry point still needs a look. Tests should cover a null originator passing through without error, and the Consume's provider matching the entry point as it was before the steps were taken over.